When the stored long-poll info exists but is no longer valid, history sync still uses its stale server, key and ts. Sync should get fresh connection details from the server while keeping the stored pts, so history since that point is not lost.

Today syncHistory takes whatever loadInfo returns and only calls fetchServer when nothing is stored at all. A stored LongPollInfo can, however, be marked not valid through its isValid property. In that case we still pass its pts into the history command and carry on with a server, key and ts that are probably outdated. I can't just treat an invalid record like a missing one, because a fresh fetch would replace the pts. Then the history request would start from a new point, and events between the old pts and now would be skipped.

So when the stored info is invalid, I fetch the server and build a new LongPollInfo. It takes ts, server and key from the fetch and keeps pts from the stored record. The no-stored-info path still fetches and saves as before. In the invalid case I don't save right away, on the assumption that the later save with the response's new pts covers it; that still needs a check. A test should seed invalid stored info with a known pts and assert that the history command receives that pts, while the fetched server details are used.